For a forwarder (货代) user, the loading-prepayment and freight-prepayment lists show duplicated or mixed rows. The generic settlement list is requested on top of the forwarder's own list, and both responses are appended. A forwarder should see only the list that matches their context, so records aren't doubled.

In XczcFragment and XczcFragment1, the load path first checks for a 货代 user with AppTools.typezc set to "结算运费" or "我接的货详情". It fires fhList_zc or jhListzc (or the _yf variants), then falls through and also calls czjsList_zc or czjsList_yf. Both callbacks go through proc and append to the same list, so the forwarder's page ends up with two result sets. The fix is to return right after the forwarder-specific request in each matching branch, in both the settlement-window and non-settlement-window paths. A forwarder whose typezc matches neither value still gets czjsList. Rewriting this as an if/else chain would also work, but the early return is the smallest change and keeps the existing structure. The comment needs updating to describe the new exclusive behaviour.

The test should drive a forwarder through 我的接货 on a part that has been accepted and loaded. It opens chaka_1, reaches the loading list in XczcFragment, and settles all pending responses. It then asserts exactly one row, which would have been two before the fix.